In the scan-sign screen, the listener callbacks are named the wrong way round. The presenter calls `onWarning` when the sign request fails and `onError` when it succeeds. Anyone reading the activity or the interface gets the wrong idea of which path handles a successful sign. The names should say what actually happened, a failed sign or a completed sign, and behaviour should stay the same.

Today `VehiclePresenter` forwards the model's `onFailure` to `view.onWarning` and `onSuccess` to `view.onError`. In `ScanSignActivity`, the `onError` handler is really the success path. It dismisses the progress dialog, sets `submitted`, clears the local save via `LocalSaveOrder.clearData`, and parses the response data into `ScanSignResponse`. It even names that data `errorBody`. The `onWarning` handler re-enables the confirm button on a failed request. The logic is correct; only the names mislead. The `submitSign` Javadoc repeats them too. The response may still carry per-row failure messages, which is probably why someone once called it an error.

I'll rename the two `ScanSign.Listener` methods to `onSignFailed` and `onSigned`, and update the presenter calls and the activity overrides to match. Swapping the bodies between the existing names would also line things up, but it churns logic and keeps vague names. I'll also rename `errorBody` to `data` and fix the `submitSign` comment. Any other implementer of `ScanSign.Listener` will fail to compile until it is renamed as well, so that still needs a look. A test should pin down that a model failure re-enables the button, and that a success marks the order submitted and parses `ScanSignResponse`.